The utility class has no dialog helper, so screens that want a modal over their content have nothing to call. I want a dialog that draws its content centred over a dimmed, full-screen backdrop and closes on an outside tap when its properties allow it, matching how the app's other dialogs look and behave.

Today h42 only builds an icon, and there is no way to show a dialog from here. The app's other dialogs, probably AlertDialogs and RecordDialog, have no separate window host; they compose their content in place. This helper should follow the same pattern and not introduce a real window or popup layer that the rest of the code doesn't use. I'll take the usual Dialog signature (onDismissRequest, properties, content, composer, changed). Inside a replace group, I'll build a scrim with fillMaxSize and a translucent black background, then put the content in a Draw.box centred over it.

The edge case is dismissal. The clickable is added to the scrim only when properties.dismissOnClickOutside is true. Otherwise a tap on the backdrop does nothing. Content is called with a changed value of 0. A test should check both dismiss settings and that the content is centred.